The status screen code in this file no longer matches the quest object it reads. Quest fields it relies on (the current stage count, the selected stage, the stage table, progress counters, conditions and rewards) have different names on the quest side now, so this file fails to build. Separately, opening the status/battle screen before its UI has ever been loaded crashes, because the screen object is still null when its tab is set. Please bring this file in line with the quest object, and make opening the screen work on first use without changing what the screen displays.

The method that sets up the battle/status screen first zeroes a scratch array, then writes the requested tab into battleScreen.index and clears the lists. If a quest stage is selected, it builds six info strings. The first is either a "talk to" line naming an NPC, an item count, a kill count, or a fixed weapon-level text. The second is the NPC name. The next three come from reward pairs. The last is a story line read from a per-ten-quests text file. The form refresh code also checks the quest state to decide whether form2's weapon panel is blanked and whether form3 shows those strings.

All of these reads go through game.quest using the names count, selected, questData, questCounts, questReq and questReward. The quest object probably exposes these now as currentStage, activeStage, stages, progress, conditions and stageRewards. Only this file changes, so the quest class must already carry the new names. Because this file still uses the old ones, it does not compile. I still need to confirm that each old name maps one to one onto a new one with the same meaning and shape. In particular, stages has to be indexed as [stage][column], conditions as [column 7][column 8][field], and progress has to keep slot 31 as the kill counter.

The rename is mechanical and adds no new behaviour. The comparisons stay as they are: below 1 blanks form2, -1 means no active stage, -1 in column 6 gives the talk line, column 7 up to 30 is an item, exactly 31 is a kill count, and anything above 31 is the fixed text. The reward loop still fills indices 2 to 4 from odd entries. The story file is still chosen by stage / 10 and the row by stage % 10. I want no behaviour drift hidden inside a rename. I will also update the comment that mentions quest.count so it names the field actually tested.

The second issue is battleScreen. It is dereferenced right away to set index, so if this method is the first thing to touch the screen, it throws. I could load it eagerly wherever ImageBank is set up, but that pays the load cost even if the player never opens the screen, and it depends on initialisation order I would have to check. I could return early when it is null, but then the screen silently never opens. Loading it lazily here with uiManager.loadScreen("/ui/status.uid") when it is null is the smallest fix, and every later call reuses the same instance. One thing still to check is whether other code nulls battleScreen to free memory. If it does, the lazy load brings the screen back, which is the behaviour I want.

Edge cases are unchanged by the rename, but a few are worth keeping in mind. When column 4 is -1, infoTexts[1] stays unset until the later pass turns nulls into empty strings. Reward arrays with length 1 or less skip the loop entirely. Item texts are reloaded even when no stage is active. The odd line that constructs a ResourceReader and throws it away before calling the static load stays as it is. I am not changing it in a rename.

For tests, the first check is that the file compiles against the quest object. Beyond that, a test should call the screen setup with battleScreen null and confirm it loads and receives the tab. It should also confirm that with activeStage at -1 the info texts are not rebuilt. With a stage whose column 6 is -1, the first line should name the NPC from column 4. With column 7 at 31, the line should read the kill counter from progress[31]. With a two-pair reward, indices 2 and 3 should be filled and index 4 should end up empty. Finally, form2 should be blanked when currentStage is 0.